The music player class carries small bits of clutter. One is a local variable that is assigned in player setup and never read. Another is a one-use temporary that holds the notification service name before the service is looked up. Tidy them away so the class is easier to read and produces fewer unused-variable warnings, with no change in behaviour.

In cancelNotification, the code first copies Context.NOTIFICATION_SERVICE into a local string ns. It then passes ns to getSystemService, casts the result to NotificationManager and calls cancel(notifyId). The temporary adds nothing, so I can pass the constant straight in. The lookup, the cast and the cancel call stay exactly as they are. In the player init code, after mMusicPlayer is set to mStreamingMusicPlayer and mMusicPlayerCallback is added as a listener, there is a local originalMusicPlayer. It is assigned and then the method ends, so it is dead and the compiler or IDE flags it. Removing it leaves the assignment and listener registration untouched.

I could have put originalMusicPlayer to use. That would mean inventing behaviour nobody asked for, so I delete it. Since neither edit changes control flow or calls, no new test is needed beyond confirming the class compiles and existing player and notification behaviour is unchanged. The related edits in other files probably still deserve a look.